On the pay screen, typing just "." as the amount and tapping Send Money does not show the "enter an amount" alert that empty or zero amounts get. Any amount text that does not parse as a number should get that same alert, so the payment cannot go ahead.

In MainActivity, the send-money check first makes sure a payee is chosen. It then rejects the amount when TextUtils.isEmpty(amount) is true or when Double.parseDouble(amount) is at most zero. An input of "." is not empty, so the code reaches parseDouble, and parseDouble throws NumberFormatException on "." instead of returning a number. The alert never shows for this input. I'll wrap the parse in a try/catch and treat a NumberFormatException as a value of 0. That sends malformed text into the same `<= 0` branch and the same pay_screen_alert_enter_amount alert. No new message or separate path is needed, and empty input is still caught by the isEmpty check.

The test extends the existing pay flow in TranscCompletedActivityTest. After a payee is selected, it sets the amount to ".", taps buttonSendMoney, and asserts that the latest dialog contains the enter-amount string. It dismisses that dialog with OK, then continues with "75" and expects the /pay/send_money request as before.